The validation and formatting helpers in the shared request base class have generic names such as requireValues, checkString, checkRequired and formatDate. These names hide what each one checks or produces, so request subclasses are hard to read. Each helper should have a name that says what it validates or formats, and every caller should keep working the same way.

In the abstract base class, requireValues throws a coded error when the duration value is null, and it also does a second check on the unit. checkString throws when the time zone ID is null. checkRequired throws when the transport mode is null. checkDate throws when a required date is missing. formatDate ignores its pattern argument and formats with a cached zoned format. IsochroneRequest.validate calls the four check helpers, and the traveler-event JSON builder calls formatDate. The bodies are fine. The problem is only that the names do not say which field each helper guards, so I am renaming rather than changing any behaviour. The new names are checkDuration, checkDateTime, checkTimeZone, checkTransportMode, formatDateTime and parseDateTime.

Because these are protected methods, every subclass that calls them has to be updated along with the base class. Other request types probably use them too, so I need to search the project for callers. Renaming one helper would leave the naming inconsistent, which is why I am renaming the whole set. Tests should confirm that validate() still throws the same coded errors for a missing duration, a missing required start time, a null time zone and a null transport mode. They should also confirm that the serialized start or arrival time is unchanged.